Two doc comments on injection methods in the generated app component are misleading. The comment on injectStatisticsActivity talks about preferences passed through injectPrefs and injectPreferences, and the JoinListDialog comment calls the SharedListViewModel a "writer". Both should describe what the methods actually do, so readers aren't misled.

The comment above injectStatisticsActivity says preferences is passed twice, through injectPrefs and injectPreferences, with both calls reading the same provider. The parts of the method body I can see show ActivityInjection.inject and StatisticsActivityInjection.injectViewModel with appComponent.statisticsViewModel. I still need to check the rest of the method to confirm the claim doesn't hold. If it doesn't, rewording won't help, because nothing in the method matches the comment, so I'm deleting it outright rather than trying to describe a second pass that doesn't exist.

On injectJoinListDialog, the comment about preferences going to BaseFragmentFieldSetters and JoinListFieldSetters can stay. The only problem is that it calls the fresh SharedListViewModel a "writer", which suggests some persistence object. It is a view model, and naming it that way fixes the comment. Both edits touch comments only, so behavior stays the same and there is nothing new for a test to pin down beyond the existing build.